Several tests wait for background work to settle by calling idleUntil with a condition that can never be true, and ignore the result. That hides the intent and leans on a timeout. Tests should drain pending work through one clearly named, shared step before asserting.

Right now TransactionDetailsTest, after waiting for five adapter items and the /pay/accountInfo request, calls idleUntil(() -> false) and drops the boolean. The same trick shows up in ChatPageTest, OldRegisterTest, RechargeBeansTest, SettingMyDataTest and others. It is used to let queued loopers and async requests finish, so that a later assertNull on a request proves nothing was sent, or so that the layout sees settled data. The call reads like a bug, because the condition is false on purpose. It also runs for however long idleUntil's timeout is, which probably slows every test that uses it.

I want a settle() helper in TestSupport, imported statically like idleUntil, and every call site switched to it. I still need to check idleUntil's loop to decide whether settle should keep the same drain behaviour or use a shorter, explicit quiet period. It has to keep flushing the main looper and any background executors. If it does not, the negative asserts will pass only because the requests have not arrived yet. A test should pin down that settle() lets an in-flight request reach TestServer before the tests assert that it is absent.